The app is moving all event traffic onto the single shared greenrobot EventBus, but the load controller's reload and refresh handlers are still marked in the old style. They may not be found as subscribers when events arrive through the shared bus. They should be, and they must run on the main thread, because they cancel timers and drive the presenter.

Right now the controller's handlers for ReloadEvent, ContentReloadEvent, SourceReloadEvent, DelayedRefreshEvent and UnusedEvent carry a bare @Subscribe. The file has no import for it, so it resolves to something in the same package, not to the greenrobot annotation. Elsewhere, MainActivity now registers with EventBus.getDefault(), and the wallpaper service and fragments post through it. Handlers tagged with the package-local annotation probably would not be indexed by greenrobot at all. The method names say "MainThread", but greenrobot's default delivery is on the posting thread. That matters here: handlers like ContentReloadEvent call cancelTimer() and dispatchUpdate(), and DelayedRefreshEvent calls presenter.invalidate() and relies on a 250 ms debounce, which should stay on the UI thread.

So I will import greenrobot's Subscribe and ThreadMode and set threadMode = ThreadMode.MAIN on each handler. This matches what MyWallpaperService is getting, rather than keeping a local annotation alongside the library one. I still need to check where the controller registers and unregisters, since that code is outside these handlers, and whether the old package-local annotation can be deleted afterwards. A test should post a ContentReloadEvent from a background thread and check two things: the handler runs on the main looper, and the pending debounce timer is cancelled before the reload.